Screens that show or hide views, such as the subscription summary, forgot password, search, home and connection banner, all call a shared view helper whose class and methods have meaningless one-letter names. Reading a line like `c_2.j(binding.e)` tells you nothing. You have to open the helper or trust a nearby comment to learn whether a view is being hidden or shown. I want those call sites to say what they do in plain words, so the unsubscribe flow and the trial note logic can be read and reviewed at a glance. Runtime behaviour must not change.

In the subscription summary fragment, the unsubscribe branch (`SHOW_SELECTION` equal to "1") calls `c_2.j` on the plan and payment sections and on the note label `binding.l`, then `c_2.t` on the remarks `EditText`. The comment above it says "hide the plan and payment sections, show the remarks field". So `j` most likely hides a view and `t` shows it. The trial branch later uses the same two calls to toggle `binding.l` and `binding.m`, and to drop `binding.e` when the trial end date text is empty. None of this is wrong. The only problem is that a reader has to decode the helper's names every time.

I'll rename the helper class to `ViewUtils` and give each method a name that matches its use: `gone` for `j` and `visible` for `t`. The other screens show more of its methods. `r` wires up the eye-icon password toggle, so it becomes `setupPasswordToggle`. `f` is applied to the Next button, so it becomes `disable`. `s` runs right after `requestFocus` on the search field, so it becomes `showKeyboard`. I could instead swap the calls for Kotlin's `isVisible` or for new extension functions. That would change how every caller is written and would risk subtle differences, for example if `j` turns out to set `INVISIBLE` rather than `GONE`. A straight rename leaves the implementation untouched, so behaviour is identical by construction. The class stays in `com.bumptech.glide`. That package choice is unclear, but moving it would widen the change for no gain right now.

Because it's a rename, every reference has to move together or the build breaks. That covers plain imports, the fully qualified `com.bumptech.glide.c_2` calls in the home fragment, and prose mentions like the KDoc on `performSearch` that says "calls c_2.j". I'll search the whole project for `c_2` and its method names after the change. Other files probably call methods I haven't mapped yet, and each of those needs a name checked against its body, not guessed from context.

The build succeeding is the main check. Beyond that, a UI test should confirm that the unsubscribe flow still shows the remarks field and hides the plan, payment and note views. It should also confirm that with no trial, or a trial of duration 0, both note labels are hidden, and that with a trial they are shown. The forgot password screen should still start with Next disabled.